The REST client always talks to one fixed server address written into the code. Because of that, pointing the app at a different backend, such as a test or local server, means rebuilding it. I want the address to be readable from the app's stored preferences, with the current address kept as the default. That way nothing changes for installs that never set it.

Right now getRetrofitClient in WebserviceRest builds every Retrofit instance with a literal base URL, "https://api.example". Both clients go through this method, so that one literal decides where all requests go, and it can't be changed without a new build. The app already keeps settings in a SharedPreferences file named by Constantes.PREFERENCES, and MainApplication.getInstance() gives me a Context without adding a parameter. So I'll read the base URL from that preferences file under a new key in Constantes, and fall back to the same literal when the key isn't set. The alternative is to thread a Context or a URL through the constructor, which would touch every caller for little gain.

The lookup runs each time a client is built, so a change to the stored value should take effect on the next client. I still need to check whether callers cache clients. A stored value that Retrofit rejects, for example a malformed URL, would make baseUrl throw. Whatever sets the preference should probably validate it. The class comment needs to mention the preference and its default. A test should pin two things: with nothing stored, the base URL is the old default, and with a stored value, that value is used.